When promotion data has been stored, the app still opens straight onto the main screen, so the promotion screen never appears at launch. The stored promotion should be shown first. Its Skip should lead to the main screen, and the main screen must not bounce back to the promotion.

Today MainActivity.onCreate sets up the banner ad, toolbar and the rest of the screen without looking at AdDataStore. The promotion screen, DemoActivity, already reads the stored data. Its Skip already starts MainActivity with a "comeFromDemo" extra set to true. Nothing routes a launch to it, though. I'd rather not make DemoActivity the manifest launcher, because most launches have no stored promotion. So I'll add an early check in MainActivity.onCreate: if AdDataStore.getAdData(this) is non-null and the intent lacks comeFromDemo, start DemoActivity, finish, and return before any binding work. The extra is what stops a loop when Skip comes back. With no stored data, behaviour stays as it is now.

Tests should cover both paths. With data stored, launching the manifest launcher finishes it and starts DemoActivity, and the promotion shows the stored text. The MainActivity that Skip opens stays open and starts nothing further. Since StartAppTest already resolves the launcher, that lookup can move into the shared test base.